The view lookups in `initView()` of `BookCutActivity`, and in the similar booking activities, still cast every `findViewById` result explicitly: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Toolbar)`, `(AppCompatButton)` and so on. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they add noise to methods that are nothing but long runs of assignments. Please drop the redundant casts so these methods read cleanly and match modern Android style. Nothing about which views are bound or how the screens behave should change.

Today `initView()` in `BookCutActivity` binds about twenty fields: the toolbar pieces, product image and text, the `reSeat` RecyclerView, the yzm/seat/time/quyu rows with their text views, `tvMoney` and `btnCommit`. Each binding casts the result of `findViewById` to the field's declared type. The cast adds nothing. The generic `findViewById` already infers the return type from the assignment target, so the IDE and lint flag each cast as redundant. The sibling activities (`BookAddActivity`, `AddSuccessActivity`, `BookActivity`, `BookSuccessActivity`) use the same pattern, so I'm cleaning them the same way for consistency.

The fix is to remove the cast on each line and keep the field, the resource id and the order exactly as they are. I considered bigger moves, like switching to view binding or collapsing the lookups, but that would touch layouts, build configuration and every use site. A cast-only edit is mechanical and easy to review. One thing to check: this depends on the compile SDK and AppCompat version providing the generic `<T extends View> T findViewById(int)`. It probably does, since the casts are already being reported as redundant. The hosting class is an `AppCompatActivity` subclass via `BaseMVPActivity`, which I should confirm.

Behaviour at runtime is the same. The compiler still inserts a checked cast at the assignment. A mismatched id still fails with ClassCastException at the same line, and a missing view still gives null. Fields declared with a more specific type than the XML element, such as `AppCompatButton` for `btn_commit`, keep working because inference targets the field type. There's no new logic, so no dedicated test is needed. The useful checks are that the project compiles, and a quick launch of each affected activity to confirm that every view still binds and the screens render and respond as before.